The preset metadata schema's binary setters still take the old `rgb` value type, but the shared metadata base classes now pass binary values through a common listener type. The other schemas, the project metadata descriptor and the text-style descriptors are moving to it as well. Until this schema's typed setters and its generic overrides accept the same type, they no longer override the base entry points and the module will not build. I want the preset schema to take the same binary value type as the rest, with the same field ids and forwarding behaviour as today.

Today the schema has two typed setters for binary data, `setBinaryValue` and `setBinaryProperty`. Each takes a `PresetMetadata`, a scan code and an `rgb` value, asserts that the instance is non-null and the scan code is non-zero, then switches on the scan code. Four generic overrides sit on top of them. `setBinaryOnObject` and `setBinaryOnObjectProperty` take a `MetadataObject`. `setBinaryOnLocal` and `setBinaryOnLocalField` take a `ParameterTarget`. Each one casts its target to `PresetMetadata` and forwards the id and value to one of the typed setters. The only reason any of this is typed as `rgb` is the import from the `unnamed` package.

The need comes from the base type. The base schema's binary entry points now take `ValueListener`, and the sibling schemas are switching to it in the same way. `ImpulseMetadataSchema` and `DawProjectMetadata` are two of them. With `@Override` on these methods, keeping `rgb` here turns them into compile errors. I could add adapter overloads that convert between the two types. But nothing here inspects the value beyond passing it along, and a second overload would leave two near-identical entry points per path. So I am swapping the parameter type on all six methods and replacing the `rgb` import with `ValueListener`.

I am leaving everything else alone. The assertions, the switch bodies, the casts and which typed setter each override calls all stay as they are. The doc comment's rule about apply*, store* and write* covering the same ids still holds, because no ids move. A non-`PresetMetadata` target still throws `ClassCastException` at the cast, as the comment says. The cases inside the switch bodies probably call field or setter methods on `PresetMetadata` that also take the old type. Those need a look and may have to change to `ValueListener` along with this file. Any callers that build an `rgb` to hand to these setters also need checking.

A test should confirm that each of the four generic entry points accepts a `ValueListener` and delivers the same instance, unchanged, to the right field for a registered id. It should also check that a target of the wrong class still fails at the cast. Beyond that, the main check is that the module compiles against the updated base class.